CouponItemView still stores and accepts its coupon as a CouponInfo, but callers now hold coupon data as CouponItem. The view should take a CouponItem directly, through its data field and setData, so callers can bind coupons without converting them or keeping the older type around.

Today CouponItemView declares its public data field as CouponInfo and takes a CouponInfo in setData, which starts by packing the argument into the params array for the PatchProxy.isSupport check. The coupon model callers pass around is CouponItem, so the view's signature no longer matches what it is handed. I considered an overload or a conversion at the call sites, but either way the view would keep two coupon types alive. Changing the field and the setData parameter to CouponItem keeps one model. I'll leave the parameter name couponInfo and the patch-proxy preamble as they are, since neither depends on the type.

Next I need to check that the body of setData, and anything else that reads data, such as shownType handling, only uses members that CouponItem also has under the same names. Every caller of setData, and anything reading the public data field directly, has to switch to CouponItem as well. A test should bind a CouponItem and check that the view shows it.